The contact detail adapter does not compile under Kotlin's type checks. Its two constructors hand the superclass a nullable list and an integer array where the superclass wants a non-null list or array of its own item type. In the two-title row, the views returned by findViewById are nullable, yet text and icons are set on them directly. The adapter should build again and keep its current behavior: the same list or array reaches the superclass, and rows bind the same way.

The class extends ArrayAdapter<Any?> and has two constructors. The first passes item, an ArrayList<Any?>?, cast to a nullable List. The second passes integers, an Array<Int>?, unchanged. Kotlin arrays are invariant, so Array<Int> is not an Array<Any?>. The compiler probably sees the superclass parameters as non-null, so the nullable list does not match either. In getView, type 0 looks up titleView, descriptionView and iconView with findViewById and then calls setText on them, which a nullable result does not allow.

I want the smallest fix that keeps the semantics. The comment on the first constructor says data must stay the same list that was handed to super. So I should not copy the list or map the array into a new one. Casting item to a non-null List<Any?> keeps the identity. Casting integers to Array<Any?> passes the same Integer[] object. Copying the array would be type-correct, but the list the superclass holds is a view over that object, so I keep the cast. For the row views I assert non-null, because the row is always inflated from R.layout.two_title_item. The existing comment already requires recycled views to come from that layout. Other files in this codebase use the same findViewById<T>(…)!! form.

Edge cases: a null item or null integers now fails at construction instead of later. Callers probably never pass null, but that is worth checking. A recycled view from another layout would fail fast on the assertion. A test should build both constructor kinds and check that getItem returns the original elements in order. It should also check that a type 0 row binds title, description and icon from an IconCardItem.